The accessor methods on InboxModel have meaningless one-letter names, and the setter letters do not line up with the getter letters. l() reads mailboxID but o(...) writes it, while o() reads readFlag. The booleans and status use yet another set of letters. The only guide is a comment explaining the offset. This makes it easy to read or write the wrong field, and hard to see which accessor belongs to which column. Each getter and setter should be named after the field it touches, consistently across the Realm model classes.

Right now InboxModel exposes eighteen getters and eighteen setters whose names are single letters. The getters run l() through C() in field order, from mailboxID to status. The string setters are shifted by three, so o(String) writes mailboxID and B(String) writes time. The Boolean setters are c, d and e, and the Int setter for status is b. A doc comment spells out the offset, and that comment is the only thing keeping callers honest.

The real hazard is that the same letter often names a getter for one field and a setter for another. o() returns readFlag while o(String) assigns mailboxID. z() returns isSelected while z(String) assigns message. Kotlin resolves these by arity and parameter type, so nothing fails to compile when someone pairs them by letter. They just silently touch the wrong column. The same pattern shows up in the sibling models. In ResponseInbox, l() returns result while l(String) writes unread. In InfoTransactionDetailModel, j() reads content while j(value) writes header. In OTPExpiration, a(...) is overloaded for both id and expiry.

I want every accessor named after its field, using the realmGet$field / realmSet$field form. InfoTransactionDetailModel already carries a comment saying these accessors are required by the Realm model interface. That form is probably what the Realm proxy convention expects, so the names become self-describing and consistent with that interface in one step. Because the names contain a dollar sign, they need backticks in Kotlin.

The code itself suggests two alternatives, and I'm rejecting both. One is to keep the letters and improve the comment, but that leaves the trap in place. The other is to collapse everything into plain Kotlin properties. That changes the shape of the API other code relies on, and it drops the explicit per-field functions the model interface seems to want. Renaming in place keeps every signature the same: the return types, the non-null String parameters, Boolean for isSelected, isExpanded and isRead, Int for status, and the bodies.

This can't be done to InboxModel alone. ResponseInbox, OTPExpiration and InfoTransactionDetailModel get the same treatment, so the convention is uniform across the models. In ResponseInbox and InfoTransactionDetailModel the offset-explaining comment is deleted rather than reworded. OTPExpiration also calls its own accessors internally, in init, setLength, getLength, hasDefaultLength and isNotExpired, and those calls must follow the new names. One case is easy to get wrong. The old a(...) overload was used for both id and expiry, so when I move those calls over I have to keep the id call and the expiry call going to the right setters. Any other caller of the old letter names elsewhere in the project, such as adapters or repositories touching InboxModel, still needs a look. A missed call site may still compile against a surviving overload and write the wrong field.

For tests, I'd pin down a round trip for every field on InboxModel: set a distinct value through each setter and read it back through the matching getter. The cases the old naming got wrong deserve explicit checks. Setting mailboxID must not change readFlag, setting message must not change isSelected, and status must round-trip as an Int. Similar round trips belong on ResponseInbox for unread versus result, and on InfoTransactionDetailModel for header versus content. For OTPExpiration, a test should confirm that the constructor's id, length and expiry land in the right fields, and that a default-built instance still reports isNotExpired() as false.